The scrip alert list closure no longer compiles. It still uses the old named arguments for ScripAlertItemData, observeStocksChange and AnalyticsHelper.sendMenuEvent, and those declarations have since been renamed. Loading the price alert list has to build again. The alert rows, the stock observation and the "Add_Alert" analytics event should all behave exactly as they do today.

For each alert, this closure builds a ScripAlertItemData. The old names it passes are errorImage for the rupee drawable, scripName for the exchange symbol and ltp for the LTP label string. It then calls observeStocksChange(listOfStocks = filteredList) and sendMenuEvent with subSection and ctSubSectionExtraParams. Those parameters have been renamed elsewhere: icon, exchangeSymbol and ltpLabel on the item, stockEntities on the observer, and action and additionalData on the analytics helper. Because the calls use named arguments, each name has to change to match the new one.

I keep every value the same, including the ic_rupee_bg drawable, the `?: ""` fallbacks, the non-empty guard before observing, and the "Menu_Price_Alerts" screen name with the "Price_Alerts" payload. I rename at the call sites instead of adding aliases or overloads to the callees. The sibling view model and the fragment are moving to renamed members in the same way, so a shim here would only keep the old names alive. I should still check the other callers of sendMenuEvent and observeStocksChange. A test should probably check that an alert maps to an item whose exchangeSymbol and ltpLabel hold the expected values, and that the analytics call still sends "Add_Alert".